The note list loads its rows through a hand-rolled query wrapper and through the repository's `fileDao()` accessor. Every other screen that queries `file_entity` is moving to Room's own query object and `getFileDao()`. The note screen should follow, so that all callers share one query path and the old wrapper can be retired.

Right now, when a `NoteView` is attached, the method asks the `FileRepository` for its DAO through `fileDao()`. It then builds a `SqlQuery` with `SqlQuery.acquire(0, sql)` for notes where note = 1, ordered by `modified_date` descending, and passes that to `FileQueryCallable` with kind 7. The vault listing and the folder count and size paths are being moved to `RoomSQLiteQuery.acquire(sql, argCount)` and to `getFileDao()`. This call site is one of the last that still depends on the old wrapper and accessor.

The fix is small. I swap the import, use `getFileDao()`, and call `RoomSQLiteQuery.acquire` with the same SQL text and zero bind arguments. The argument order flips, so the 0 has to move to the end. The query has no placeholders, so no bind calls are needed.

`FileQueryCallable` probably needs its constructor to accept a `RoomSQLiteQuery` now, and that still needs a check. A test should confirm the note list still returns only note rows, newest first.